When "load more" is tapped at the bottom of the waiting-for-delivery order list, the footer's progress bar can stay spinning forever. It does so if the server returns an error or the network call fails. Tapping before any data has loaded can also crash. After a failed load, the footer should return to its normal tappable state, and an early tap should not crash.

The footer's click handler in My_WaitDeliver_Fragment sets y = mList.size(), shows moreProgressBar, hides imgXl and calls initData(). Only the success path restores the footer, probably inside bindData. The server-error branch in the data callback only shows MessageShow and dismisses the RoundProcessDialog. The network error callback only calls lv.onRefreshComplete() and dismisses the dialog. On either failure the footer stays stuck showing progress with the arrow hidden. Also, if mList is still null because the first load failed or hasn't returned, the click dereferences null.

I'll treat a null list as zero for y, and restore both footer views in each failure branch, next to the dialog dismissal. Routing failures through bindData is the other option the code suggests, but it would rebind and scroll with no new data. The same pattern applies to the sibling order screens (the deliver, wait-pay and cancel-order lists), so I'll keep them consistent. A test should pin down two things: the footer returns to imgXl visible and moreProgressBar gone after both kinds of error, and an early click doesn't crash.